In Animation.drawFrame, the drawRegion call passes the bare numbers 2, 24 and 20 as its transform and anchor arguments. Readers can't easily tell which mirroring and anchor these select. The call should say what it does, with no change to how frames are drawn.

drawFrame finds the frame record and works out the image index from frameData. It then calls drawRegion with a transform of 2 when mode is 1 and 0 otherwise, and an anchor of 24 when mode is 1 and 20 otherwise. In MIDP, 2 is Sprite.TRANS_MIRROR, 24 is Graphics.TOP | Graphics.RIGHT, and 20 is Graphics.TOP | Graphics.LEFT. So mode 1 means "mirror horizontally and anchor at the top-right", which keeps x as the frame's right edge. Nothing in the current form shows that.

I'll swap in the named constants and make no other change, so the behaviour stays identical. I'll write Sprite fully qualified inline, because I haven't checked whether the file already imports javax.microedition.lcdui.game.Sprite. Graphics is clearly already available, since it is the parameter type. I'll leave arg6, arg7, colorIndex and alphaIndex alone. A check should confirm that mode 1 and mode 0 frames draw at exactly the same pixels as before.